The network check decides whether playback may run over mobile data by reading the "use mobile data" setting straight from the default shared preferences. That bypasses the app's own preference helper. The check should read the setting the same way the rest of the app does, so toggling "Play over mobile data" gives consistent results. Tests also need a simple way to put the device on a given network type.

In NetworkHelper the connectivity check requires an active, connected NetworkInfo. If that network is TYPE_MOBILE, it then calls PreferenceManager.getDefaultSharedPreferences(activity).getBoolean on the key R.string.preference_key_is_use_mobile_data, defaulting to false. The app has an AppPrefs wrapper with getBoolean2, and the rest of the code probably reads and writes this switch through it. If AppPrefs is backed by something other than the default preferences, this check sees a different value from what the settings UI stored. I still need to confirm where AppPrefs keeps its values. I'll route the lookup through AppPrefs.getBoolean2 with the same key and the same false default, and drop the PreferenceManager import. Wi-Fi and the null or not-connected cases behave as before.

For tests, the StandIn onWifi helper becomes online(int networkType), which sets the shadow ConnectivityManager's active network to that type. PlayServiceTest and pointAppAt pass TYPE_WIFI. AppJobsTest uses it for TYPE_MOBILE in place of its inline ShadowNetworkInfo setup. A test should pin down that on mobile data a tapped track plays only while "Play over mobile data" is on.